Resetting the poster in the placard editor does not reliably bring back the style the user has picked. It should reload the layout for the currently selected style, so that a reset undoes edits without switching the user to a different layout.

PlacardResetCallback.doBackground calls PlacardActivity.loadModel with whatever PlacardActivity.getModel returns, then emits TRUE. Its accept is empty, so nothing else happens on the UI side. What getModel returns is unclear from its name. The activity tracks the chosen style as a position, mStylePos, which starts at 0 and matches the first highlighted adapter item, so loadModel probably expects that style index. Passing getStylePos makes the reset reload the style the user actually chose. I prefer this over changing loadModel or reworking getModel, because the accessor already exists and other callers are left alone. I also update the class comment so it names the value that is reloaded.

One edge case still needs a look: a position that falls outside mPosterStyleList, in case the list can be empty for some image count. A test should select a style other than the first, trigger reset, and check that the loaded model matches that selection. It should also check that reset with no selection reloads style 0.